In the Vault record rotation code, the temporary list that gathers the old key check plus its earlier checks goes by the vague name `tmp`. Readers should see at a glance what the list holds. Behaviour must stay exactly the same: at most eight recent checks kept, newest first.

When an old record exists, the code builds a fresh list, puts `oldRecord.check` first, appends `oldRecord.previous` (or nothing if that is null), and then copies at most the first 8 entries into `previous`. The list is only scaffolding, but calling it `tmp` hides what it holds. It is an ordered history of sealed checks, newest first. I'm renaming it to `checks` so the trimming expression reads as "the first eight checks" and matches the comment above it.

This is purely a local rename inside one block. I'm not changing the logic, the bound of 8, or the defensive copy through `new ArrayList<>` around `subList`, so the result never aliases the scratch list. Nothing outside the block refers to the variable. Existing tests covering rotation and history trimming should pass untouched. If any test exists, it should still check that the history is capped at 8 and that the newest check comes first.